In the navigation drawer, tapping the register text does nothing. A ClickableSpan with the registration action is built, but it is never applied to the text, so no link appears and no click reaches it. The whole register text should act as a link that starts registration.

In NavigationDrawer, a ClickableSpan is created and the register text is wrapped in a SpannableString. The comment above that code says the whole text is clickable, but nothing ever attaches the span, so the comment is wrong. Without a span, the TextView has nothing to hand to LinkMovementMethod, and tapping does nothing. The fix is to call setSpan with clickableSpan from 0 to ss.length(), using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and to import Spanned. I'll also correct the comment to say the whole text is the link.

I'm attaching the existing span rather than adding an OnClickListener to the TextView, because the span and the link-style drawing code already exist and only need to be hooked up. The language checks that follow stay as they are.

A drawer test should read the TextView's text as Spanned and assert that there is exactly one ClickableSpan covering the full length. It should then call onClick on that span and assert that the registration screen starts. The test imports of Spanned, ClickableSpan and RegistrationActivity suggest this is the plan.